The FitSquad model, which is parsed from the API and passed between screens as a Parcelable, exposes every field as mutable. Any code holding an instance can rewrite its logo, headers, button text, type, data or url. It should be a read-only value once created.

FitSquad is a data class whose properties are all declared var. They cover logo, the three headers, buttonText, type, the CheckinData payload and url. Each carries a @SerializedName and a null default, and the class has a Parcel constructor that reads each value back. Nothing about this response needs mutation after it is built, so the setters only leave room for accidental edits. I'm switching every property to val. Gson sets fields directly by reflection, so deserialization should still work. The Parcel constructor and copy() go through the primary constructor, so they are fine too.

The risk is callers that assign to these properties. Any such assignment becomes a compile error, so I need to search the project for writes to fitSquad fields and replace them with copy(). The SlotsItem model is being touched alongside this, but that work is separate. A test should parse a sample JSON and check that each field is filled. It should also round-trip the object through a Parcel and assert that the result equals the original.